The view binding classes look up their child views through R.ViewIds. That is not where the project's view ids live, so StoriesBinding and the other bindings that refer to it cannot resolve their ids. The references need to point at the standard R.id class. Every binding should resolve the same ids it does today, in the same order. The one that qualifies its id with the app's own R class should keep that package. The aim is for the bindings to build and to keep reporting the first missing view exactly as they do now, with no change in behaviour.

Today StoriesBinding's bind method runs inside a labelled missingId block. It assigns id before each findChildViewById call and breaks out on the first null. The order runs from buttonPrimary and buttonSecondary, through imageClose, imageStory, the layout containers, progressBar, textDesc and textTitle, to viewProgress. containerBackground is just the root cast to RelativeLayout and has no lookup of its own. Every id is read from R.ViewIds. The project's generated resource ids sit under R.id, so these references probably don't resolve, and the class can't work until they do.

The fix is to change each R.ViewIds reference to R.id and nothing else. I could add a ViewIds class to R that aliases the ids, but that would be a second name for the same resources. These are standard view binding classes, and they should use the conventional R.id. The lookup order, the break-on-null flow, the casts and the comments stay exactly as they are. That matters because the order decides which id is reported when several views are missing. Each result is still cast to its declared type on assignment. So a view with the progressBar id that isn't a StoriesProgressBar still throws ClassCastException rather than being treated as missing.

The same rename is needed across the other bindings: LayoutToastBinding, ProgressBinding, ScannerStrategyItemBinding, ItemAdVerticalSlideBinding, ItemMosaicStoriesBinding, ErrorStubItemBinding and more. CitiesSimpleEmptyLayoutBinding is the one to be careful with. Its viewProgress lookup uses the fully qualified com.lessy.android.R, so only the ViewIds part changes to id and the package stays. The included-layout cases still call RecyclerBinding.bind on the found view. I'll search the whole project for any R.ViewIds left over, since other files probably use it too.

For tests, I'd inflate or build the stories layout and check that bind returns non-null fields for every child. Then I'd remove a single child, such as textTitle, and check that the thrown message names that id. With several children missing, for example both buttonPrimary and viewProgress, the message should name buttonPrimary, the first in lookup order. A separate case should cover a wrong-typed progressBar and confirm it still throws ClassCastException.